The plan calls in MentalDetailViewModel (join, leave, fetch plan detail) still build their resources with the repository's API service and read `callHandler`. The other explore view models are moving to one way of building these resources. This screen should match them, so every plan request is set up and exposed the same way.

Right now each of the three plan methods casts exploreRepository to ExploreRepositoryImpl. It then builds an ExploreJoinNetworkResource, ExploreFetchResource or ExploreResource, passes `repository.apiService` plus a numeric request code (1, 7, 14), and returns `.callHandler`. Sibling view models such as NutritionDetailViewModel and BrowseArticlesViewModel are being switched to pass the repository's executors and read `.apiCallHandler`. That probably means the resource constructors and the property name change together, so this file has to follow or it will stop compiling.

I keep the request codes and the resource class for each call exactly as they are, since those decide which endpoint runs. I only swap the execution argument to `repository.appExecutors` and the accessor to `apiCallHandler`. The cast stays, and its ClassCastException risk stays too; the comment already documents it. A test should check that join, leave and fetch each still reach the request tied to codes 1, 7 and 14, and that the handler comes back non-null.